PreferenceState has two secondary constructors that repeat the primary one under different parameter names and orders, apparently only so two stores can keep their own wording. This gives the class three shapes for one thing and makes calls harder to read. There should be one constructor that every store uses.

Today PreferenceState<T> has a primary constructor that takes the data store, an initial value, a read function, a scope, onError and onApplied. It also has two secondary constructors. One uses the names prefs/initial/read/scope/onError. The other uses dataStore/initialValue/decode/onPersistenceError/applicationScope, with the error callback placed before the scope. Both just forward to the primary constructor with an empty onApplied. The comment says they exist only because two stores use those parameter names. That is an alias layer, not a second behaviour. It also invites overload ambiguity with the defaulted onError, and callers pass arguments in different orders.

I'll delete both secondary constructors so the primary one is the only entry point. The call sites in the two stores, and probably others, need a look. Any that use the old named arguments (dataStore, initialValue, decode, onPersistenceError, applicationScope, prefs) must switch to the primary's names or to positional order: store, initial, read, scope, onError. Callers that relied on onApplied defaulting to a no-op still get that from the primary's default, so behaviour is unchanged. A compile of the whole project is the real check. A quick test should confirm that a store built through the primary constructor still exposes the initial value on state and calls onError when persistence fails.